When a recycled driver-list row is rebound with a null item, it keeps showing the previous driver's name and company name. Stale text appears on rows that should be empty. Clearing the item should clear both text views, the same way any other item change updates them.

In executeBindings, RvItemMainDriverListBindingImpl reads mItem and only calls TextViewBindingAdapter.setText on tvwDriverName and tvwCompanyName when the dirty flags match 0x3L and the item is non-null. Setting a null item does mark the binding dirty, but the null check then skips the whole block. Whatever text a recycled view last held stays in place. The null guard is wrongly combined with the dirty check.

I'll keep the dirty-flag condition as it is and move the null handling into each argument. Each getter is called only when the item exists, and otherwise null is passed so setText clears the view. Adding an else branch that clears both views would also work, but it duplicates the calls. A test should bind a DriverItem, then set the item to null, execute pending bindings, and assert both text views are empty. It should also check that a non-null item still shows its driver and company names.